The notification helper opens its shared preferences with a bare 0 as the mode argument in two places. A reader has to know the Android constants to tell what that means. The calls should spell out the private mode by name, so the intent is clear and matches the cleanup going on elsewhere in the notification code.

In NotificationHelper, both getLastNotificationIdAndAddSelf and setLastNotificationId call context.getSharedPreferences(sharedPreferencesName, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The literal just hides that. The same sweep is swapping other magic values in the notification code for named ones: the "action" extra key in CommonNotifUtils, and the array size 4 and the fixed id -1202 in NotificationUtils. This file's magic value is the mode flag. Android already provides a name for it, so I use Context.MODE_PRIVATE directly and add no local constant.

The constant has the same value as the literal. Both methods therefore still open the same file under sharedPreferencesName in the same mode. The read of sharedPreferencesNotificationIdKey, the refreshNotifyId check, and the blocking commit() all stay as they are. No test should see a difference. An existing test that stores an id and reads it back should still pass unchanged, and that is all it needs to confirm.